The diet calendar is out of step with the calendar widget the app uses. That widget counts months from 0, like java.util.Calendar. The screen assumes months run from 1, so every month change loads the wrong month's range. Recorded diet days are highlighted one month late. Tapping a day can also crash, because the date is turned into text that is not yyyy-MM-dd before it is parsed. The wanted result is that paging, highlighting and opening a day's plan all use the day the user actually sees. The same fix is needed on the other calendar screens.

Today, onMonthChanged in DietCalendarActivity takes one off CalendarDay.getMonth() before storing it in Calendar.MONTH. When the recorded dates are rebuilt, it adds one to Calendar.MONTH before creating a CalendarDay. Both steps rest on a comment saying CalendarDay months are 1-based. The widget this project builds against counts from 0, so paging to March leaves calendar on February. updateMonthRange then requests the wrong startDate and endDate. The highlighted days are built a month ahead, so the decorator's recordedDates.contains(day) never matches the cell the user expects. onDateSelected passes calendarDay.getDate().toString() to java.sql.Date.valueOf. That parser accepts only yyyy-[m]m-[d]d. If getDate() returns a java.util.Date, as it probably does here, toString produces a long human-readable form and valueOf throws IllegalArgumentException. updateMonthRange also calls calendarView.h(). That name is unclear and is not the decorator-clearing method this widget offers.

I will drop the offset entirely rather than move it around. onMonthChanged sets Calendar.MONTH straight from date.getMonth(). For the highlights I use CalendarDay.from(calendarValue), which builds the day from a Calendar, so no month arithmetic is left to go wrong. I keep the existing reset of DAY_OF_MONTH to 1 before setting the month. Without it, moving from the 31st into a 30-day month would roll over into the following month. The day's text is produced by AppUtils.formatDate with "yyyy-MM-dd" before valueOf, which matches what valueOf accepts. Clearing decorators uses removeDecorators(). I will also correct the shouldDecorate comment to say 0-based, so no one puts the +1 back.

The same wrong assumption is repeated in other activities: OrderHistoryCalenderActivity, TotalCheckInsActivity and AppointmentsActivity. Each has the month offset, toString parsing, or the unclear one-letter calls (h(), a(), f_2). TotalCheckInsActivity's listener methods are even named a instead of onDateSelected and onMonthChanged. All of them need the same treatment, and other screens using the widget still need a look. The highlight code sits inside a Build.VERSION_CODES.N check, and I leave that guard as it is.

A test should pin three things. First, paging to a month sets calendar to that same month and yields a first-to-last-day range, including February in a non-leap year and a move made from a 31st. Second, a stored date such as 2024-03-15 is decorated on the March 15 cell. Third, selecting a day passes a yyyy-MM-dd string to DietPlanActivity without throwing.